The doodle message row in the chat log sets its views' visibility with raw integers (0 and 8) and not the named View visibility states. Readers have to remember which number means shown and which means gone. That slows review of the progress spinner and error-text logic and makes mistakes easy. The wanted outcome is that every visibility write in this view holder reads as visible or gone by name, with the on-screen behaviour unchanged.

In DoodleMessageViewHolder, the download callbacks and the bind path call setVisibility with literals. onDoodleRequestDownload shows progressBar2 with 0, and onDoodleRequestDownloadComplete hides it with 8. onDoodleRequestException, only for an ApiException with code -135, hides the spinner with 8 and shows errorText with 0. Binding hides errorText with 8. It then shows progressView with 0 when there is no ROFileUrl and clears the Glide load, and otherwise hides it with 8. The values are correct, but the meaning is hidden in magic numbers.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values (VISIBLE is 0, GONE is 8), so behaviour does not change. I am deliberately not merging the paths or adding a visibility helper. Keeping each call in place keeps this a readable, low-risk rename. The file already uses View as a type, so the import should already be there. I still need to check that at compile time, since another file in the same sweep needs an added import.

The same cleanup runs across the other call-log view holders, the adapter and the fragments, so this file should match them. I leave the branch conditions alone: the -135 check stays, and a null file URL still keeps the spinner up. No new test logic is needed. An existing or simple test should confirm the spinner is visible with no file URL and gone once the URL is present. It should also confirm the error text appears only for code -135 and is reset to gone on rebind.